After the "my threads" screen is recreated, for example on rotation or when the process is restored, the thread list fragments pile up or show the wrong tab. The screen should reuse the fragments it already had and keep whichever tab was selected.

Right now the setup code in BBSMyThreadActivity always builds a fresh mainFragment and followedFragment, then adds both in a FragmentTransaction tagged "main" and "followed". When the activity is recreated, the FragmentManager has already brought back the old fragments under those tags. The new transaction therefore adds duplicates, and the fields end up pointing at fragments that are not the ones on screen. So before starting the transaction I look up both tags with findFragmentByTag. If both come back, I take them into mainFragment and followedFragment and return early, skipping the add.

I require both, not just one. A half-restored state is unlikely, and in that case rebuilding is probably the safer path. The restored fragments keep their own hidden state, but the activity's tab highlight and currentTab need to match. The inline comment says they persist. If mainFragment is hidden, I trigger MyThreadSecondTabClickListener on followedThreadButton so the UI and state line up with the followed tab. Whether that listener behaves correctly when its fragment is already showing still needs a look. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and that the right tab stays selected and visible.